The interpreter service does not work yet. Connecting an interpreter starts the service, but no interpreter sessions are set up. Changing the incoming or outgoing session, switching languages, leaving a language's session, confirming a moderator's language change, blocking a stream, resetting audio and toggling the microphone all do nothing. Volume levels, signals and signaling events never reach the UI, and disconnecting sends no goodbye. Each of these calls should reach the interpreter's connection manager while a session is connected, and do nothing when none is. Until then the interpreter role cannot run a session.

In ServiceInterpreter, most interpreter calls are empty. connect only calls startSession(). switchLanguages and setIncomingLanguage only call selectLanguage(). changeIncomingSession, changeOutgoingSession, setOutgoingLanguage, leaveSession, notifyLanguageChanged, setStreamBlocked, updateAudioState and reset have no body at all. disconnect tears the base down and then disconnects the web socket client. A comment explains the gap: these calls depend on InterpreterConnectionManager, which was not in the build, so they could only reach the base SessionConnectionManager or do nothing. The manager's file is being reworked now, along with the new PublisherSession abstraction and the ConnectionEvent tasks, so I can wire the service to it directly.

I will add a private `manager` getter that reads `session` as InterpreterConnectionManager?. Each method then becomes a single `manager?.` call: sendIncomingSessions, sendOutgoingSessions, setLanguages, setIncomingLanguage, setOutgoingLanguage, sendLanguageSession, sendStatusRequest, setTargetedStream and sendClear. That keeps the class contract intact: with a null session, each call does nothing. The alternative is to keep a separate field for the manager, but that could drift from `session` during teardown, so I derive it instead. The nullable cast still throws if `session` is ever some other type of manager, so I need to check that the only thing connectSession stores for this service is an interpreter manager. switchLanguages and setIncomingLanguage still call selectLanguage after the manager call.

connect follows what ServiceInterpreterFactory does. Inside connectSession it builds the manager, forwards its flows, and then queues the session pair with sendSessionPair. The manager needs the client id, settings, the room from getRoom(), webSocketClient, localStorage as SessionDataStorage, and both languages. The client id is the name from localStorage as PreferenceStore. If the name is missing, checkNotNull throws IllegalStateException rather than connecting under an empty id. The flows are forwarded as follows: statusFlow to volumeLevel, audioLevel to secondaryVolumeLevel, signalFlow to messageFlow, and sessionEvents to mqttEvents. Each collect suspends forever, so each flow needs its own `launch`. The `launch` calls probably rely on connectSession's block running in a coroutine scope tied to the session, so collection should stop when the session ends. I want to confirm that in the base class. startSession() stays after connectSession.

On disconnect, the manager's sendGoodbye must go out while the session still exists, so it runs before super.disconnect(), and the socket client disconnect stays last. With no session, only the teardown and the socket disconnect run. reset means "flip the microphone", so it calls setMicEnabled(!isPublishing): a live interpreter stops and an idle one goes live.

Beyond this file, the manager must expose everything called here. That includes statusFlow, audioLevel, signalFlow, sessionEvents, isPublishing, sendGoodbye and the send/set methods, and its constructor must take the arguments in this order. The session-task handler is also moving to SessionListeners.Builder.from and the renamed TaskResult.SessionsReconnected. localStorage must really implement both PreferenceStore and SessionDataStorage, because both casts are unchecked at compile time. New imports are needed for PreferenceStore, SessionDataStorage and kotlinx.coroutines.launch.

Tests should check the following:
- With no session, every delegating method is a no-op and disconnect still disconnects the socket.
- After connect, values emitted on each manager flow show up in the matching service flow, and sendSessionPair receives the incoming then outgoing ids and tokens.
- A missing client name throws IllegalStateException.
- disconnect sends goodbye before the socket client disconnects.
- reset calls setMicEnabled with the inverse of isPublishing.
- switchLanguages calls setLanguages and still selects the incoming language.